The reading screen can't look up the saved Bluetooth MIDI device. BluetoothPrefs needs to read the stored device string from shared preferences, and get null when nothing is stored, but the object it uses for this can't carry preferences or a key today.

Right now FallbackNoteNamer has only a constructor taking a Context and a kind byte. Its class comment says kind 12, the note namer, is the only case merged into it. BluetoothPrefs, though, builds two of them from a SharedPreferences and a key such as "selected_bt_device". It then reads getString(key, null) through them, and there is nothing for that to bind to. I'll widen the merged class rather than split it. I'll add a second constructor that stores preferences and key in public final fields. The existing constructor sets both to null, and I'll update the class comment to match.

One edge case: BluetoothPrefs dereferences preferences with !!, so a note-namer instance passed there would throw. When no device is stored, getString returns null. BluetoothPrefs then drops its casts and exposes both fields with @JvmField, probably so BluetoothConnector and the view model can reach them. A test should cover a missing key returning null, a stored string coming back unchanged, and the note-namer constructor still building.